In the error-handling path of postDataRequest, the variable names do not match their types. A ResponseError is called serverError, a ServerError is called responseError, and there is a leftover responseError2. Anyone reading or changing the error reporting has to check each type to follow the code. The names should say what each value is, and behaviour should not change.

When the request fails, the inner try decodes a non-empty, non-"null" body into a ResponseError. It stores that in a variable named serverError, tags each entry in serverErrors with response.status.value as baseCode, and passes the result to callback.onError on the main dispatcher. The catch branch builds a ServerError from the status code but names it responseError. It then wraps that in a ResponseError named responseError2 and sends it to onError. The names are swapped relative to the types, which makes the code easy to misread. Someone could reasonably think the ServerError is what reaches the callback.

I am only renaming locals. The ResponseError in the try block becomes responseError. In the catch block the ServerError becomes serverError and its wrapper becomes responseError, so the numbered name goes away. The two responseError locals live in separate try and catch scopes, so they do not clash. Control flow, the status-code tagging and the values passed to onError stay exactly as they are. No other file is affected, and existing tests should pass without edits. A test could confirm that an unparsable body still gives onError a ResponseError with a single ServerError whose baseCode equals the status.